In the view binding classes, the local that holds the freshly inflated layout is named `inflate`. That is the same name as the `LayoutInflater.inflate` method it comes from. It reads badly and hides that the value is the binding's root view. A clearer name is wanted across these factory methods.

In `VideoPlayerBinding.inflateAndAttach`, the code inflates `R.layout.video_player` with `attachToRoot` false. The existing comment notes this makes inflate return the new FrameLayout. The result goes into a local called `inflate`. If `attachToParent` is true, it adds that view to `viewGroup`, then passes it to `bind`. Calling the variable `inflate` collides in the reader's mind with the method call on the same line. It also says nothing about its role. Naming it `root` matches what `bind` expects and what the comment describes. This is a rename only. The inflate arguments, the `attachToParent` check, the `addView` call and the return through `bind` all stay as they are.

The same pattern appears in other binding factories: HeaderBinding, CardBinding, ContainerBinding, UserProfileBinding, ScanPreviewBinding, DetailItemBinding, PageListBinding and OrderItemBinding. I'm renaming all of them together so they stay consistent. Some are named `inflate` and some `inflateAndAttach`, and I leave those method names alone. Because behaviour does not change, existing inflate tests should pass unchanged. One should still confirm that the returned binding's root is the inflated view, and that it is added to the parent only when `attachToParent` is true.